The rota dialogs and their listener and callback classes show warning messages through two dialog helpers, DialogHelper and DialogHelper2. Some files even import both. Warnings should come from a single helper so the dialogs look and behave the same everywhere, and so there is one place to maintain them.

Right now ReservedBarcodesRotaListener raises its result_77 warning through DialogHelper2.showMessage(context, R.string.warning, ...). This happens when the barcode kind is neither LOT nor ITEM. It raises message_59 the same way when an ITEM barcode's itemRef or variantRef differs from the rota's. The sibling listeners and callbacks do the same. Both dialog activities also import DialogHelper alongside DialogHelper2 and use DialogHelper2 for message_30, message_34, message_35, message_51 and server response messages. The plain fix is to route all of these through DialogHelper.showMessage with the same arguments, and drop the DialogHelper2 import. The control flow and the early returns stay exactly as they are.

I am only swapping the class name in this file, so DialogHelper needs a showMessage overload that takes a context and two string resource ids. The activities also pass a String for response.message, so that form needs checking too. I also need to confirm that DialogHelper's dialog behaves the same way DialogHelper2's did, for example that it is modal and not dismissed early. Any remaining DialogHelper2 callers elsewhere need a look before the class can go. A test should pin down that a non-LOT, non-ITEM scan shows result_77 and that a mismatched ITEM scan shows message_59, both without confirming the rota.